Changing the corner radii of the rounded layout at runtime has no visible effect. The view keeps its old corners until it happens to be resized. New radii, whether set all at once or per corner, should show right away.

Today the clipping path is only rebuilt in the size-change callback. There, rectF is filled from the width, height and padding, and then the path is reset and given a round rect from radii. The two radius setters only write into the radii array. The single-radius setter calls postInvalidate, but it redraws with the stale path. The per-corner setter, as far as I can tell, does not invalidate at all. So runtime changes wait for the next size change, which the existing comment admits.

The fix is a small helper that rebuilds the path from the current padding, getWidth/getHeight and radii. Both setters call it and then postInvalidate. I keep the size-change path building as it is. Before layout, width and height are zero, so the helper builds an empty rect. That does no harm, because the size-change callback rebuilds it once the view is measured. The outdated comment needs updating. A test should set radii on a laid-out view and check that the path bounds and corners reflect the new radii without any resize.